The equals methods in our model classes, such as Slide, compare fields through pw5.j, an obscure helper whose meaning is unclear to readers. These comparisons should use the standard Kotlin equality intrinsic. The result should be clearer and behave the same.

Slide.equals first checks the type of the object and casts it. It then compares slideOffset and animationSpec, each through pw5.j, and both must match. The helper's name says nothing, and the same call recurs in other classes such as HostChangedPayload and AMEditorialArtwork. Anyone reading these equals methods has to look up pw5.j before they can trust what it does.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality check, and kotlin.jvm is already on the classpath here through Function1. So I am switching the calls to Intrinsics.areEqual and adding the import, rather than renaming pw5 or wrapping it. I still need to confirm that pw5.j really is a null-safe equals and not something stricter such as identity. If it is not, switching would change behaviour. hashCode is untouched. A test should pin down that two Slides with equal but distinct offset functions and specs are equal, and that a difference in either field makes them unequal.